The daily prize button fails to build after the reward item type was reshaped. The code that fills the "prizeEveryday" reward popup still writes reward fields by their old names: caption, count, imageKey and portrait. The reward list it collects may also no longer match the type the popup's consumer expects. Every reward kind needs to show in the popup exactly as before: gold, crystal, credit, item detail, portrait and energy, each with the same icon, text and amount. This matters because the daily prize popup cannot open at all while the button fails to compile.

Right now the button builds a RewardPopup and keeps its rewards in a local declared as a plain List. It then switches on the prize kind and creates one RewardItem per case. Gold, crystal, credit and energy get a fixed icon from FontSizes and a caption from GameUtil.getString with the matching Gain_ string. The item case uses the detail's graphic image and name. Each of these writes the amount into count. The portrait case adds a reward only when portraitName is not null. It sets imageKey to "portrait:" plus the name, uses the title as caption, puts portraitType into count instead of a quantity, and sets the portrait flag to true.

RewardItem probably now exposes label, amount, iconName and a boolean selected in place of caption, count, imageKey and portrait. Other files in the same effort are moving names too, such as UiForm to DialogWindow and DialogManager to UiManager, so this is a fit to the new names rather than a change of behaviour. I will only rename the field writes and keep every value the same. I won't add setters or an adapter, because the other call sites are probably going through the same plain renames. I'm declaring rewards as an ArrayList. My guess is that whatever takes the list later in this method wants that concrete type. That still needs a look at the RewardPanel and RewardPopup signatures before I rely on it.

The portrait case is the tricky one. The amount field still carries portraitType rather than a count, so the code comment has to follow the new name or it will mislead. Whatever reads the item has to treat selected as "this is a portrait" the way it treated the portrait flag, and iconName must still carry the "portrait:" prefix so the icon can be looked up. I should check that selected has no second meaning in RewardPanel, such as a highlight state, which would clash with this use. If portraitName is null, nothing is added, same as now.

A test should open the prize popup for each case (0, 2, 3, 4, 7 and the portrait case). It should assert that exactly one reward is added, with the expected icon, the expected label text and the expected amount. For the portrait case it should check that iconName equals "portrait:" plus the name, that amount equals portraitType, that selected is true, and that no reward is added when portraitName is null.